The product-loading use case still takes an untyped request and returns an untyped result. It casts the request to an auto-connect request, so a wrong request type fails with a ClassCastException at runtime instead of being rejected at compile time. It also reads results and talks to the gateway and error dispatcher through older packages and field names that the rest of the products code has moved away from. It should accept only auto-connect requests and return a typed app result with an auth-failure error type, matching the refreshed gateway contract. Loading and saving behaviour must not change.

Today `handle` takes a `RequestHandler.Request2`, casts it to `AutoConnectRequest` and returns `Any?`. `loadProducts` also returns `Any?`. Inside one scope it launches two fetches on the IO dispatcher: type 3 and type 4. A non-empty type 3 result goes to `saveProducts`, and a non-empty type 4 result goes to `saveProductsBackup`. Any `ErrorResult` goes to `errorDispatcher`. `join` waits for both children. The problem is the untyped boundary. The base class is now being rebuilt as `RequestHandler<AutoConnectRequest, AuthFailure>`, so the override must take `AutoConnectRequest` and return `AppResult<AuthFailure>`, and the cast goes away.

I could keep the cast and only narrow the return type. That would leave the runtime failure the doc comment warns about, and it would not match the generic base class. So I type both `handle` and `loadProducts` properly. The gateway now comes from `products.ProductGateway` and returns `AppResult<Array<Product>>`, so success payloads are read from `value` instead of `products`. `ErrorDispatcher` now comes from the `errors` package. `RefreshProductsUseCase` gets the same treatment. Whatever `loadProducts` finally returns must now type-check as `AppResult<AuthFailure>`, so its tail needs a check. The doc comment about ClassCastException no longer describes the behaviour and should be looked at.

The edge cases stay as they are. An empty list is skipped, so stored products and the backup are left untouched. One fetch failing does not stop the other from saving. A test should pin these down with a fake gateway: type 3 success saves through `saveProducts`, type 4 success saves through `saveProductsBackup`, and empty lists save nothing. Errors from either source reach the dispatcher, and the call returns only after both fetches finish.